Measuring lengths and distances, and converting geometries between the file's projection and the map view's projection, can misbehave when several threads do it at once. In that case results may be wrong or the app may crash, because the projection-transformation machinery behind these conversions is probably not safe to use concurrently. GeometryTools' length, distance and geometry-conversion helpers should give correct, stable results however many threads call them at the same time. Existing callers should need no changes: the same inputs should still produce the same outputs.

Several GeometryTools functions build a GsGeometry. The length helper and getDistance reproject to EPSG:3857, and toGsGeometry reprojects between fileEPSG and mapviewEPSG when the two differ. Each one gets a coordinate transformation from MapTools.getGsProjectCoordinateTransformation and hands it to FeatureUtils.toGsGeometry. Nothing coordinates these calls. My guess is that MapTools caches transformation objects, or the underlying engine objects hold internal state. If so, two threads asking for or applying the same transformation can interfere with each other. The root cause is unsynchronized shared state reached through MapTools.

The smallest fix that is clearly correct is to lock on the MapTools object. I'll cover both fetching the transformation and applying it through FeatureUtils.toGsGeometry. Locking only inside MapTools's getter would protect the cache but not the use of the returned transformation, and the use is probably where the engine is fragile. Using MapTools as the monitor means any other code that also synchronizes on MapTools joins the same mutual exclusion. Whether other callers of getGsProjectCoordinateTransformation exist outside this file still needs a look; any that do stay unguarded.

In getDistance, both conversions and the Distance call go inside the lock. Holding it once is simpler than locking each conversion on its own. The rest of the length computation, the GsPath downcast and Length, can stay outside because it only touches the new geometry. For toGsGeometry, I'll turn the function into an expression body wrapped in synchronized, so the block's last value is its return value. Kotlin's synchronized is reentrant, so nested calls on the same thread won't deadlock.

A test should run many threads at once, each computing lengths and distances for the same inputs. Every result should match the single-threaded value, and no exceptions should be thrown.